On the contact-us screen, the phone number and address text come out much larger than the home_btn_title dimension intends, and on high-density screens they can be oversized. The screen also stays attached to the app's event bus after it is closed, so it can leak or receive events after it is destroyed. Both should be fixed.

In initView, txtPhoneNum and txtAddress are sized with setTextSize(getResources().getDimension(R.dimen.home_btn_title)). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. The density scaling is therefore applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the TypedValue import. I prefer this to reading the raw dimen as a number, because the dimen resource stays the single source of the size. A test should check that each TextView's getTextSize equals getDimension(R.dimen.home_btn_title).

onDestroy currently calls only super.onDestroy() and mMapView.onDestroy(). The activity is probably registered with EventBus_2 elsewhere, most likely in onCreate, and it is never unregistered. I will call EventBus_2.getDefault().unregister(this) after the map view is torn down. Other activities that pair with EventBus_2 need the same onDestroy override, so the leak is closed everywhere. I still need to check how EventBus_2 behaves when unregister is called for a subscriber that never registered. A test should post an event after the activity is destroyed and confirm that the activity no longer receives it.